V2BootstrapState and its sibling data classes have hand-written serializers, but nothing on the classes themselves leads to them. Callers cannot just ask the class for its serializer the usual kotlinx way. Each class should expose its serializer so clients read and write it consistently.

Today V2BootstrapState is a plain data class whose constructor mirrors what its serializer reads and writes. Absent keys take defaults such as "/api/v2/state_snapshot.php" for snapshotUrl, chosen by bits in the seen mask. The serializer lives elsewhere as `V2BootstrapState$$serializer` in the com.cyrimex.radaronline.data.v2 package, and the class itself has no companion pointing at it. So callers have to know that separate, oddly named object. I'll add a companion object with a @JvmStatic serializer() returning KSerializer<V2BootstrapState>. That matches the shape the plugin convention expects, so Java and Kotlin callers use the same entry point.

The same treatment applies across the other models. Where a companion already exists, as in DeviceSyncResponse and V2State, serializer() goes into it next to the cached child serializers instead of adding a second companion. Several classes map to serializer objects whose names differ from the class name, such as DistrictStatus to `MapDistrictStatusItem$$serializer`, so each mapping needs checking. A test should round-trip each class through serializer() and confirm that defaults are left out when writing.